In PutObjectSamples the fields and constructor parameters are named testBucket and testObject, so the sample reads as test-only code. They actually hold whatever bucket and object key the caller supplies. Renaming them to reflect that would make the upload sample clearer for anyone reusing it.

PutObjectSamples takes an OSS client, a bucket, an object name and a local file path. It keeps them in final fields and builds a PutObjectRequest from them in asyncPutObjectFromLocalFile. The "test" prefix on testBucket and testObject is misleading, because nothing here is test-specific. The values are just the target bucket and the object key. I'll rename the fields and constructor parameters to bucketName and objectKey. This matches the naming cleanup being done alongside it in the MVP view interfaces, where parameters like erroCode and classId are given names that describe what they actually carry.

The rename is purely internal. The constructor keeps the same parameter types and order, so callers are unaffected. PutObjectRequest still gets bucket, key and path in the same positions, and the null-client path that reports "no OSS upload token" stays as it is. No behaviour changes. I only need to check that every use of the old names inside this class is updated so it compiles. No new test is needed beyond confirming the request still carries the supplied bucket and key.